In GroupItemShowAllActivity, the local that holds the result of getIntent() is named "extras", so it reads like a Bundle even though it is the Intent. This misleads readers. The variable should be named for what it is, and the activity's behaviour must stay exactly the same.

Inside its try block, onCreate assigns getIntent() to a local called extras and reads "title", "categoryId", "seqno", "b_seqno" and "type" from it with getStringExtra and getIntExtra. The calls are correct, but the name suggests a Bundle from getExtras(), and someone could easily "fix" code that was never broken. Renaming the local to intent makes it match the value's type. I am not changing to getExtras(), because the intent getters already handle missing keys with the given defaults: 0 for the ints and null for the strings. The null type still falls back to "g" as before.

This is a pure rename. The keys, the defaults and the fallback all stay the same, so the only test worth having is the existing behaviour: launch with and without "b_seqno" and "type" and check that the fields come out the same. GroupCmtItemShowAllActivity has the same misleading name, plus redundant Integer casts, and probably gets the same cleanup.